In the base fragment activity's message handler, the branch for the app-download-URL reply casts the message to GetAppDownloadUrlRsp and stores it in a local named `cir`. The name says nothing about what the variable holds, and it looks like a leftover from another response type. That makes the handler harder to read and review. Give the local a name that clearly identifies it as the download-URL response. Behaviour must stay exactly the same: the same download item gets built, and the same failure toast appears.

Under Command_Emp_GETAPPDOWNLOADURL the handler checks that msg.obj is a GetAppDownloadUrlRsp and casts it into `cir`. On isOK() with a non-null downloadurl, it fills an AppDataInfo from appPush and from the response's filesize, appName, artworkurl, downloadurl and apptype, then calls AppBiz.doDownloadApp. Any successful reply breaks out of the case. Otherwise the code reads getResultmessage() and shows it in a toast if it is not empty. The only problem is readability: `cir` gives no hint of the type, so a reader has to look back at the cast every time it is used.

I'm renaming it to `urlRsp`, which is short and matches the type, and updating every reference inside the block. That covers isOK, downloadurl, filesize, appName, artworkurl, downloadurl again, apptype and getResultmessage. I considered a longer name such as `getAppDownloadUrlRsp`, but it adds nothing given the type is declared on the same line. I considered inlining the cast at each use, but that would repeat the cast many times. The local is scoped to the instanceof block, so the new name has to avoid clashing only with names inside the handler method. I'll check that no other local or field there is already called `urlRsp`.

No logic moves. The "0.0" filesize handling, the parseToFloat fallback, the break placement and the toast condition all stay as they are. Because this is a pure rename, no new test is needed. Existing behaviour, a download starting on success and a toast on a non-empty failure message, should simply still hold. A compile check is enough to confirm every reference was updated.